The sign-in tests exercise the existing login paths but nothing exercises WeChat sign-in end to end. That flow has three outcomes. When WeChat isn't installed, the user should see "请先安装微信客户端". When the user cancels in WeChat, returning to the login screen should show "取消微信登录". When WeChat hands back an auth code, the app should sign the user in, store their token, and close the login screen. A test should cover all three so regressions in this flow are caught.

WeChat sign-in is split across two screens. WXEntryActivity receives the SendAuth.Resp and writes either the code or the literal "cancle" into the wx_code preference. LoginActivity probably reads that value in onResume and either toasts a cancel message or exchanges the code with the server. Robolectric has no real WeChat, so I can't drive the SDK round trip. Instead I'll build the entry activity without running onCreate, since that would call handleIntent on the real IWXAPI and finish(), and hand it a SendAuth.Resp directly through onResp. Then I'll create a fresh LoginActivity so its resume path picks up the stored value. That is the same hand-off the app relies on, so the test stays close to real behaviour without faking the WeChat API.

The test should pin three things. Clicking btn_wx with no client installed yields the install toast. An ERR_USER_CANCEL response yields "取消微信登录" on the next login screen. An ERR_OK response carrying a code the stub server issued leads to the login activity finishing, with the stored token mapping to the user whose nickname is "小魏". For that I need an issueWxCode helper on the stub server, which I still have to check or add. I also need the WXEntryActivity and SendAuth/BaseResp imports, and I wait with TestSupport.idleUntil because the exchange is asynchronous.